On the place screen, marking an environment as a favourite can crash when an activity in the list has no environments. Separately, environment thumbnails in the list download the full-size image instead of the thumbnail. Updating favourite counts should work for every activity, and thumbnails should load the small image.

updateFavCountInList walks every Activity in activities and iterates a.getEnvironments() without checking it. If an activity has no environment list, which probably happens when the server leaves that field out, the loop throws a NullPointerException as soon as someone faves anything. I'll guard each activity with a null check and skip the ones without a list. I'm not defaulting getEnvironments() to an empty list in the model, because other callers may depend on null meaning "not loaded" and that still needs a look. The count and faved flag are still updated on every matching environment, and notifyDataSetChanged still runs afterwards.

In the environment adapter, the thumbnail branch checks e.getThumb_url() but then passes e.getImage_url() to Picasso. That is a copy mistake: it fetches the large image for a small, centre-cropped view and may fail when only the thumb is set. The fix is to load getThumb_url(). A test should fave an environment while another activity has a null environment list, and should check which URL the thumbnail requests.